Tapping the current trip's card while its schedule has changed opens a dialog about the new time. If Home is created again while that dialog is open (a rotation, dark mode, a font-size change), the dialog comes back, but its buttons do nothing. Accept no longer opens the trip, and neither button marks the change as seen. After a recreation, the restored dialog should work exactly like the one first shown. Home should also not stack a second copy of the same dialog on top of it.

Today the card's click listener calls ScheduleTimeChangeDialog.show on the map fragment's childFragmentManager and sets onAccept and onDismiss inside an apply block. Those callbacks are plain properties holding closures, and the fragment manager does not save them. When the activity is recreated, the system restores the dialog fragment under the map fragment's child manager with both callbacks unset. The click listener never runs again for that instance, so nothing gives the callbacks back.

I'll move the two assignments into one private helper, scheduleChangeCallbacks, that takes the dialog. Accept gets the closure that opens the trip. Dismiss gets the one that marks the change seen. The click listener passes the freshly shown dialog to it. Right after the card's click listener is set, the same setup also runs it over every ScheduleTimeChangeDialog already in childFragmentManager.fragments. I expect the restored fragments to be in that list by the time the view is set up, though I still need to confirm where this setup runs in the lifecycle. I prefer this to dismissing the restored dialog and showing a new one, because it keeps what the user sees unchanged. Using forEach also covers the unlikely case of more than one restored dialog.

HomeActivity's observer of isScheduledTimeChanged must change with it. Otherwise the re-emitted value makes Home show the change again on top of the map's restored dialog. It should look in the map fragment's child manager first and leave such a dialog alone. It should only re-show a dialog that was its own, under supportFragmentManager. A test should open the dialog from the card, recreate Home, and check that exactly one schedule dialog is showing. It should then tap accept and check that the trip information opens and the change is marked seen.